The leaf queue's allocation flag uses bare integers (0, 1, 2) whose meaning lives only in a comment. The root queue policy likewise passes bare integers to select steady or headroom distribution. These magic numbers should become named values so the state machine reads clearly and cannot drift from its meaning.

Today updateAllocationFlag in SSLeafQueue caches a tri-state: 0 means not yet computed, 1 means the queue has demand, and 2 means no demand. The only documentation is a comment, and any other code that resets the flag to 0 or reads 1 and 2 has to remember the same encoding. I will compare against and assign SSQueue.ALLOCATION_TYPE_UNDEFINE, ALLOCATION_TYPE_HAS_APPLICATION and ALLOCATION_TYPE_APPLICATION_EMPTY. The values presumably stay 0, 1 and 2, so callers that return or store the int still work. The caching behaviour also stays as it is: the flag is computed once from hasDemand() and stays until someone resets it to undefined.

Elsewhere, in SSRootQueuePolicy, updateSteadyOrHeadroomAssigned is called with 0 and 2. Those calls should use DISTRIBUTE_TYPE_STEADY and DISTRIBUTE_TYPE_HEADROOM, and the javadoc should stop calling headroom "step 2". I still need to check other places that set or test allocationFlag with literals and convert them too. A test should pin down that a queue with demand yields the has-application value and an empty queue yields the empty value. It should also check that the result stays cached until the flag is reset.